API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 23 or 0x15, and these are hard to read and easy to get wrong. Every such check should read as the named Android release it means, with behaviour unchanged on every device.

In PositionLossMonitor the screen-on check compares SDK_INT against a literal 20 twice. The outer test is >= 20 and the inner one is < 20, so the inner branch that sets displayOn to null can never run, as the existing comment says. API 20 is KITKAT_WATCH, so I switch both comparisons to Build.VERSION_CODES.KITKAT_WATCH and keep the operators exactly as they are. I leave the nested redundancy and the getState path alone so the meaning stays identical. Folding the inner check away would be a separate cleanup.

The same swap goes into the other call sites: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. The strict > comparisons, as in ServiceFactory and DebugSoundsActivity, must stay strict. DeviceUtils' hex 0x15 is 21, so its comment no longer needs to explain the number. Since the constants compile to the same ints, any test only needs to confirm that each branch boundary is unchanged.